Tapping a playlist grid tile while the list is changing can crash the app. The click handler looks up the item by the holder's adapter position, and that position can be invalid at that moment. Stale taps like this should simply do nothing.

In ItemClickListener, the grid-holder branch calls getBindingAdapterPosition() and uses the result directly to index playlistAdapter.getCurrentList(). This happens both in the delete-mode path and in the normal item-action path. When the holder has been removed or is waiting on a pending layout after a list update, the position is RecyclerView.NO_POSITION (-1). The lookup then throws instead of ignoring a tap on a view that is going away.

I'll add an early return right after the parameter checks and before the deleteMode check, so both paths are covered at once. That needs an import of androidx RecyclerView. The same guard is going into the sibling listeners (ActionClickListener, PlaylistItemClickListener, GridItemClickListener), so they stay consistent. Clamping the index or catching the exception would hide the real state, so I won't do either. A test should tap a grid holder whose binding position is NO_POSITION, once in delete mode and once outside it. It should check that there is no crash, no selection toggle and no listener call.